LabelledPoint keeps the label's drawing position under a field and accessors called point, setPoint and getPoint. For a class that already is a Point, this reads as if it sets the point itself. Rename them so the name says it is the label position, and update every caller.

In LabelledPoint, setPoint(p) stores p translated by labelOffsetX and labelOffsetY. paint then draws the label at that stored point. The point's own coordinates are never touched. Because LabelledPoint extends Point, a call like lp.setPoint(p1.aA(0,8)) in Figure looks like it moves the vertex, when it only places the label. The same goes for the vertex label loop, which calls setPoint(p2.ao(labelOffset)). GeoboardCanvas has the same trouble when it syncs the label after a drag. I'll rename the field to labelPosition and the accessors to setLabelPosition and getLabelPosition. I'll also fix the constructor and setLabelOffset comments that refer to setPoint.

This is a pure rename. The offset is still applied at set time, so behaviour stays the same. Figure's two call sites just take the new name, and so does GeoboardCanvas. Any remaining callers of getPoint still need a look so the build holds. A test should check that setLabelPosition on (10, 20) with the default offset gives (6, 24), and that the point's own coordinates don't change.